The slide-menu base activity does not look up its layouts, view ids, strings, colours and integers through the app's own generated R class. It goes through a set of separate holder classes instead, and those holders are spread across two unrelated packages. This makes the code hard to follow and easy to get out of step with the real resources. It also blocks removing the holders. I want this activity, and the activities built on it, to use the standard R resource ids directly, with no change in behaviour. Every screen should inflate, title and lay out exactly as it does now.

Right now SlideMenuActivity imports ColorRes, IntegerRes, LayoutRes, ResourceIds and StringRes. Those imports mix app.res and bare res packages, and it is unclear why they differ. Every resource the class touches goes through these holders:
- the content layout set in onCreate,
- the toolbar, footer, panel, menu, overlay and root view ids,
- the fragment container ids chosen by isPhoneLayout,
- the header and toolbar label string and the logged-in and logged-out titles,
- the overlay background colour,
- the integer used for the fling threshold percentage.

The holders probably just re-expose values from the generated R class. That means a second naming layer that has to be kept in step by hand, and nothing at compile time ties a holder field to a real resource.

The fix is to import jp.co.solrodex.cmoatab.R and refer to each resource by its R form. That is R.layout.layout_slide_menu, R.id.resIdToolbar and its siblings, R.string.textButtonLabel, loggedInTitle and loggedOutTitle, R.color.overlayBackground and R.integer.flingThresholdPercent. I am keeping the existing resource names, such as resIdPanel and resIdRoot, rather than renaming them in the same step. A rename would spread into the layout XML and make the change much harder to check. I also considered keeping the holders and only fixing their packages, but that leaves the duplicate layer in place, so going straight to R is the cleaner end state.

Behaviour has to stay the same, and a few spots need care. onCreate must still call super.setContentView with the slide layout. The class's own setContentView override adds the child into resIdRoot, and that view exists only after this layout is set.

The modal branch only applies when isModal is true and the layout is not the phone layout. It looks up resIdOverlay and resIdMenu, and then re-fetches resIdPanel to set its layout params. All three must resolve to the same views as before.

The fling check computes the panel width times the integer percentage divided by 100. It is only correct if R.integer.flingThresholdPercent carries the same value the holder did, so I need to confirm the integer resource exists under that name.

replaceFragment still picks resIdFragmentMain on phone layouts and resIdFragmentSub otherwise.

Each R.id I reference has to be declared in the layout or ids XML under exactly these names. Otherwise the build fails. That failure is actually welcome here, because it catches any holder entry that pointed at something renamed.

The same conversion is needed in the other activities that use the holders. LoginActivity uses ResourceIds and ResourceIdsPrimary for titles, error strings and click ids, and it also imports CheckDrawableRes. MenuPanelActivity uses ResourceIdsPrimary, ResourceIdsTertiary and DrawableRes. EnterActivity uses LayoutRes, StringRes and ResourceIds. Any further users of the holder classes need a project-wide search. Once nothing references them, the holder classes can probably be deleted, but I should confirm there are no remaining callers first.

One hazard in LoginActivity: its click handling compares v.getId() in an if/else chain against the former holder fields. Those must become R.id values, not R.string values. In the same file, the header titles passed to setHeaderText move to R.string. A mix-up between the two would still compile, because both are plain ints, but it would silently break the comparison or the text.

For testing, the main things to pin down are that the slide layout inflates and that checkDataMove finds the toolbar, footer, panel and menu without a null panel or menu. The default header should show the textButtonLabel text, and the logged-in and logged-out titles should match the login state. On a non-phone layout, a modal activity should get the overlay colour and a hidden menu. A horizontal fling just above and just below the computed threshold should open the menu or leave it closed as before. The login buttons should still route to their handlers, which checks the id comparisons.